The set-wallpaper handler in ThirdActivity holds two WallpaperManager references for the same context. One, oddly named, is used only to read the desired minimum size. A second is fetched later just to set the bitmap. The duplication and naming make the handler harder to follow. It should use a single, clearly named manager for both steps, with no change in behaviour.

Right now the handler calls WallpaperManager.getInstance(getApplicationContext()) near the top and stores it in mywallpaper. That instance is used only for getDesiredMinimumWidth and getDesiredMinimumHeight. Its comment even explains that the bitmap is set through a different variable. Further down, just before the try block that replaces the system wallpaper, it calls getInstance again into wallpaperManager. Both calls use the same application context. Since getInstance is the standard accessor, both probably return the same manager object, so the second lookup adds nothing and only splits one concept across two names.

I'll keep the first lookup and name it wallpaperManager. I'll point the two size reads at it and drop the later declaration, so the try block's existing uses of wallpaperManager resolve to the earlier variable. Moving the single lookup down to the set step instead would not work, because the size is needed first for createScaledBitmap. The comment needs rewording so it says this one instance reads the size and then sets the bitmap. There is no new edge case: the IOException path and the scaling stay as they are. A test only needs to confirm that the handler still scales to the reported minimum size and still sets the wallpaper.